The first-run tour on the friend search screen points its first two steps at the tab counter badges. setTab has already hidden the first badge, and the second probably has no useful position either. The two steps should highlight the Send and Find tabs themselves, so new users can see which tab each hint means.

Right now presentShowcaseSequence runs at the end of onCreate, after findById, setAction and setTab. Its first item targets ll_ChatCounter, and the comment beside it admits that setTab has already set that view to GONE. A hidden view has no size or position, so the spotlight for "You Send New Request From First Tab" lands on nothing meaningful. The second item targets ll_ContactCounter, which is probably a counter badge in the same situation. The counters are only small decorations that can be hidden, so they are the wrong anchor. What the tour means to point at is the tab.

The fix I want is to target tabLayout.getTabAt(0).getCustomView() and getTabAt(1).getCustomView(). Those views are always visible and cover the tab, and their layout is probably where the counters live anyway. I could make the counters visible for the tour instead, but that would show stale badges and mess with state that setTab owns. The lookups depend on setTab having attached the custom views before the sequence runs, so I will update the onCreate comment to say that. If a tab or its custom view were missing, getTabAt or getCustomView would return null, so it is worth checking that setTab always creates both. A test should check that the first two showcase targets are the tab custom views and that they are visible when the tour starts.